The settings screen has no test covering what happens when the user picks a new place. When a place comes back from the address autocomplete with magnetic declination turned on, the app should fetch that place's declination from the services server. It should store the value as both the initial and the measure-by-door declination. On going back, it should return the new coordinates to the main screen and save the declination to the native preferences. A regression in any step would quietly give wrong compass readings, so this whole flow needs an automated test.

The existing settings tests check simple toggles, such as the natal flying stars checkbox being written to CppFengShuiPreferences on pause. The address flow starts an autocomplete activity from the addressEditText click, makes an asynchronous call to a declination service, and then hands a result back to the caller. None of that is covered. I want one end-to-end Robolectric test that drives it the way a user would. Testing each piece alone would miss the ordering between the network reply and the back press.

To keep the network call inside the test, I start a local ServicesServer and point the app at it with the SERVER_OVERRIDE_PROPERTY system property. I set a starting place and enable useMagneticDeclination, open the activity, and click the address field. Then I take the next started activity for result and feed back a RESULT_OK intent carrying a Place for Cape Town under the Places widget extra key. The reply arrives off the main thread, so I idle the main looper in a loop of at most 100 passes with a 50 ms sleep, and stop early once initialMagneticDeclination is no longer zero. I close the server right after. The bounded loop keeps a broken fetch from hanging the suite. The test relies on the starting declination being zero, which I should confirm still holds for a fresh test setup.

The test should check four things. The fetched declination must be non-zero. measureByDoorMagneticDeclination must equal it. After onBackPressed and pause, the result intent must carry a LatLng under the lat.lng extra with latitude -33.9. CppFengShuiPreferences must report the same initial declination, which proves it reached the native side.